On the member level screen, problems show up once the level config has been loaded more than once, for example after the user confirms the retry dialog. The confirm dialog stays on screen. The bottom level strip picks up another scroll listener on each load, and the ViewPager picks up another page-change listener, so callbacks fire several times. Centering on a level that is off screen uses a view that was never positioned. The strip does not refresh after its labels are rebuilt. The static instance reference stays alive after the activity is destroyed. Reloading should behave exactly like the first load.

Right now every time the level data arrives, the code pads `levelLabels` with null edge entries and then calls `recyclerView.addOnScrollListener(new MemberLevelScrollListener(...))`. The ViewPager gets the same pattern through `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. Nothing removes the earlier listeners. The retry path in `onConfirm` calls `loadUserLevelConfig()` again, so after a single retry both the strip and the pager react twice to each event. The page listener sets `idle = true` and drives centering, so stacked listeners probably cause repeated or conflicting highlight work.

My fix is to keep the current listener in a field (`levelScrollListener`, `levelPageListener`), remove it if it exists, and then add the new one. I could instead add the listeners once in `onCreate`, but the page listener's body depends on state prepared in this method, and I don't want to reorder initialization. Swapping the listener keeps the existing structure. `setOnTouchListener` already replaces its previous value, so the touch listener needs no change. I also call `levelAdapter.notifyDataSetChanged()` after the labels are padded, so the strip actually shows the rebuilt list.

In the centering method, when the target position has no attached child, the code creates a view holder and measures it. It never lays it out, so its left edge is 0 and the centering offset is wrong. I'll estimate where it would sit from the first attached child: that child's left plus `(targetIndex - position of first child) * width`, and then call `layout()` with that left and the child's width. This assumes every slot has the same width. If the RecyclerView has no children yet, `getChildAt(0)` returns null and I skip the layout, which leaves the behavior as it is today.

Two smaller fixes. `onConfirm` currently calls `loadUserLevelConfig()` without dismissing `baseDialogActivty`, so the dialog stays up. I'll call `dismiss()` before the reload. In `onDestroy`, the static `instance` still points at the destroyed activity. I'll clear it only when it is `this`, because a newer instance may already have replaced it. Clearing it unconditionally would break that newer instance.

For tests, trigger the level load twice and check that one scroll event or page change causes exactly one callback. Check that centering on an off-screen index gives the same scroll offset as when that item is attached. Confirm that the retry dialog closes. Then create a second activity, destroy the first, and check that `instance` still refers to the second.